Our dialogs still extend the old base dialog class, which is being retired in favour of the foundation UI kit's base dialog. CommonSimpleDialog needs to move over like the other dialogs in the view package. Its close button should only dismiss it, and its confirm button should dismiss it and open the page passed to the constructor. Both must keep working after the switch.

CommonSimpleDialog extends BaseDialog from the old com.alsaria.base.dialog package. Both constructors store the message plus either an Intent or a View.OnClickListener, then call initDialog(). It already overrides createContentView(), which is the hook name the new foundation BaseDialog uses. The new base builds the dialog through setupDialog() instead of initDialog(), so I swap the import and both constructor calls. The field assignments still run before that call, so message, intent and listener are set when the content view is built. The sibling dialogs need the same swap, and some also need createView() renamed and setDialogSize() changed to setSize().

I also need the click handling for the two buttons as small static nested classes that hold a reference to the dialog, in the same style as the other dialogs. A close listener only dismisses. A default listener dismisses and then calls startActivity(dialog.intent) on the clicked view's context. That only makes sense for the intent constructor. I should check that createContentView uses the caller's listener when one was given, since intent stays null on that path. Tests should check that close only dismisses, and that confirm dismisses and launches exactly the constructor's intent.